The capsules module comes back with its recommended products in an unpredictable order. Each product's related items are fetched concurrently, and whichever fetch finishes first ends up first, so the order users see can change from one refresh to the next. The work also runs detached from the caller, so cancelling the caller does not stop it. The updated module should keep the original product order and follow the caller's lifecycle.

Right now `updateCapsulesModule` starts one coroutine per entry in `capsules.recommendedProducts`, each on a fresh `CoroutineScope(ioCoroutineDispatcher)`. When `getRelatedProductsFromProductUseCase` returns, the coroutine appends a `CapsuleProduct` to a shared `mutableListOf`. That has two consequences. Appending happens in completion order rather than source order. Several IO-thread coroutines also write to an unsynchronized `ArrayList` at the same moment, which can probably lose or corrupt entries. On top of that, the scopes have no parent, so cancelling whoever calls this suspend function leaves the fetches running.

I'll allocate a fixed-size array of nullable slots, one per input product. Each coroutine writes only to its own index, so there is no shared append and the result keeps the input order. Products whose lookup returns null stay null, and `filterNotNull().toMutableList()` drops them, which matches today's skip behaviour. I considered sorting afterwards or guarding the list with a mutex, but fixed slots are simpler and remove the contention completely.

For the scope, I'll build it from `currentCoroutineContext() + ioCoroutineDispatcher`. That inherits the caller's Job, so the launches become children and get cancelled along with the caller, while still running on the IO dispatcher. Because they are now children, a failure in one of them probably propagates to the caller instead of being swallowed, and that behaviour still needs a look.

Tests should pin down three things. Output order must equal input order even when later items resolve first. Null results must be omitted. Cancelling the caller must cancel the pending fetches.